The start runner can type text into the focused field with an "=text" step, but it has no way to submit it. Fields that act on their keyboard action, like a chat input that sends on "send" or a form that finishes on "done", never get triggered. So the runner cannot take the screens those actions lead to. Users want a way to say "type this, then press the field's action" within the same -Dtaps step syntax.

Today the text step finds the top Activity's focused view, falls back to the first EditText in the decor view when focus is not on one, and calls setText with the step's text. Nothing else happens. Any screen that reacts only to the soft keyboard's action button, such as a chat input wired to send, stays untouched. I want a closing ">" on the text to mean "then press the action", so "=hello>" types "hello" and submits it. This keeps the step grammar as it is, with no new step letter, and a trailing ">" reads naturally as "enter". The cost is that text ending in a literal ">" can no longer be typed as-is. That is an acceptable limit for a README-style driver.

To press the action I call onEditorAction on the field with its own getImeOptions masked by EditorInfo.IME_MASK_ACTION. The listener then sees the same action id a real keyboard would send, send or done or whatever the field declares, and I avoid hard-coding one. The trailing ">" has to be stripped before setText so it never lands in the field. The class comment needs the new "=text>" form in its example and description. A check should confirm that "=text>" on a send-action field triggers the send and leaves no ">" in the field.